The push service starts its work for each incoming message as a coroutine block, but the scheduled-call handler can only be run by calling its own method. A scheduled-call push should launch through the same path as other message kinds, with unchanged behaviour.

Right now ScheduledCallHandler is a plain class built from the app, callKey, startSeconds and extras, and its only entry point is the suspend handle(). Other push kinds, such as the contact-registered handler, are objects the service can launch directly as a block taking a CoroutineScope. The scheduled-call handler does not fit that shape, so the service would need a special case for it. I'd rather have the handler be the block. I make it implement suspend (CoroutineScope) -> Unit, and have invoke ignore the scope and delegate to handle(). That way the logic stays in one place, and the existing handle() callers keep working.

The service constructs these blocks with a continuation argument. So I take an optional Continuation<Unit> that defaults to null and do not store it, which keeps existing constructor calls compiling. The push service call site that builds this handler still needs a look to make sure it passes the handler as the block. A test should check that invoking the handler as a block behaves exactly like handle(). In particular, an unknown callKey must still return before anything is stored, notified or scheduled.